The salary text watcher syncs the salary rule view based on two flags named `i0` and `j0`, and parses the amount through an unclear helper, so the condition is hard to read. The sync condition should read plainly and behave exactly as it does now.

Right now the salary case of `InputTextWatcher` updates `salaryRuleView` only when `i0` and `j0` on `MoneySelectRuleView` are both false and the editable is non-empty. It then parses the text with `FormHelper.parseAmount` and caps the value at 500000, matching the text field's cap. Those field names say nothing. As I read the rule view, they mean "user is touching it" and "it is flinging", and the guard exists so typed text doesn't fight the user's drag. So I'm calling them `isTouching` and `isFlinging`, and I'm updating the comment to say that in words.

The parse helper also gets a descriptive name, `parseEditableDouble`. The `int` cast and the 500000 cap stay the same. These are renames, so `MoneySelectRuleView` and `FormHelper` must change together with this file. Any other readers of the old names still need a look. A test should check that while touching or flinging the rule view is not updated, that otherwise an amount of 500000 or more sets it to 500000.0f, and that an empty editable is ignored.